The shared logging class in the common log package is being renamed from Logger to LoggerUtil, probably to fit the project's other utility classes. Code that still imports and calls Logger, such as the Alipay order-info logging in PayTypeLinearLayout, will no longer compile. Those callers need to use the renamed logger, with logging behaviour unchanged.

In PayTypeLinearLayout, the pay-request callback onLoaderFinish casts the result to BaseBean and reads getRetValue. It logs the order info with Logger.i, then cancels any earlier aliPayUtils session. With the logger class now LoggerUtil in the same package, the import and that one call must point at the new name. Nothing else in this file needs to change: the call stays the same static i(String), so the message and the Alipay flow that follows stay as they are. I am not adding a compatibility alias for Logger, because that would leave two names for one logger.

Other callers change too. TrainOrderDetailActivity, for example, switches its refresh-timer log to LoggerUtil.i. There, its activity references are also renamed to context. I still need to search the project for any leftover Logger imports. There is no behaviour to test beyond the build compiling and the order info still showing up in the log.